The up-next countdown ends too early whenever it is paused. Ticks that pass while an ad plays or the feature is switched off still count toward its end, so it can stop before reaching zero. It should always count down fully to zero and then stop. Once up next is dismissed or taken, it should stop and never start again.

Right now `invoke` builds an interval that ticks at once and then every second, and it caps the stream with `take(remaining.element + 1)`. The `map` only counts down when `model.adPlaying` is false and the feature is enabled. Otherwise it holds the value. So every paused tick still uses up one of the fixed `take` slots, and the stream completes before the status reaches zero. The cause is counting ticks instead of watching the status itself. I will drop the `take` and end the stream based on what is emitted. `takeUntil { it == UpNextStatus(0, false) || model.adPlaying }` emits the matching item before it completes. That means the final inactive zero status still reaches subscribers, and `distinctUntilChanged` stays after it.

The `adPlaying` check covers dismissal and taking up next. I expect `adPlaying` to stay set until the next video, so a stopped countdown cannot start again over it. I still need to check where that flag is set. One edge case: the stream now also ends after a single status when `adPlaying` is already true on the first tick, or when an ad starts partway through. I need to look at whether that conflicts with the pause handling in `map`. A test with a test scheduler should pin down four things. Paused ticks leave the value unchanged. The stream emits `UpNextStatus(0, false)` and then completes. It emits at most one status after `adPlaying` is set. The disabled branch still emits a single inactive status.